ComponentConverter's convertToModel throws a NullPointerException when no bean is stored. That happens when nothing has been displayed yet, or when convertToPresentation was given a null bean. Editing a field bound to a null component should not crash. It should give back the same null bean that was shown.

Right now convertToModel calls this.value.getComponentText() with no guard. A comment there states the precondition: convertToPresentation must already have stored a non-null bean. If the stored value is null, as it is when convertToPresentation was called with null or has not run at all, the call throws NullPointerException. The converter fills the stored bean's existing text model in place and returns that same instance. When there is no bean, there is nothing to fill, and the consistent answer is to hand back the null bean.

I'll fall back to a null model when this.value is null. The existing model != null check then skips parsing. I still need to confirm that the method returns this.value afterwards, so that a null bean comes back without any other change. Creating a fresh bean here would break the same-instance contract, so I won't do that. The test should build a ComponentConverter(true) and check that convertToPresentation(null, …) gives an empty string. Then it should check that convertToModel with some markup returns null instead of throwing.